The device-lookup call in WebApiClient takes parameters named `version` and `model`, but it actually sends them as the OS instance id and the installation id. A comment has to explain this mismatch, and callers are easily misled. The parameters should be named for what they really carry. The request itself should not change.

Right now `findDevice` takes `version` and `model` and URL-encodes them into the `osInstanceId` and `installationId` query parameters. The Javadoc already says the lookup is by OS instance id and installation id. So only the parameter names are wrong, and an inline comment tries to make up for it. I'll rename the parameters to `osInstanceId` and `installationId` and cut the comment down to what still matters. Neither value may be null, since `URLEncoder` rejects null, and the call is a POST with no body and no Authorization header. That fits the other readability cleanups nearby, such as replacing magic numbers with named constants.

The URL format, the encoding, the empty-url fallback when encoding throws, and the method signature's types and order all stay the same. Callers are unaffected at compile time. Still, I should check each call site to confirm it really passes the OS instance id first and the installation id second, because the old names may have led someone to pass the wrong values. A test should assert that the built URL carries each argument, encoded, in the matching query parameter.